Test Javadoc comments still tag behaviours with internal codes such as J29, J9 and J15. Readers outside the planning notes cannot tell what these codes mean. Each comment should describe the behaviour it covers in plain words only. That keeps the tests understandable on their own.

The class comment of VoicevoxDownloadTest opens with "Downloading a VOICEVOX model (J29)". The comment on aDictionaryBrokenWhileExtractedLeavesNoPartOfItBehind starts with "J29:". Both comments already say what is tested: the dictionary zip is fetched and extracted before the model, and a zip that breaks mid-extraction leaves no partial dictionary behind. The code adds nothing for a reader of the test, and it quietly ties the test to an outside numbering that may change or vanish. I drop the tag and leave the sentences otherwise as they are. Mapping the codes to descriptions somewhere else would only keep the indirection alive.

The same cleanup applies to the other test classes that carry these tags. That includes the VOICEVOX file list test and the two novel-download tests that cite J9 and J15, so the wording stays consistent across the suite. Nothing here touches test logic, so no test behaviour changes and no new test is needed. I should still search the project for any leftover codes of this form.